The per-frame loops that update and draw enemies and pickups fetch and cast the same vector element over and over, often several times in one condition. That makes both loops hard to read and audit: the boss special case, the contact rules and the pickup collection path are buried under repeated casts. I want both loops to read cleanly, with each element fetched once per iteration. Game behaviour must not change: removal timing, which enemies update off-screen, contact damage and pickup handling should all work exactly as they do now.

In the enemy loop, every check and call repeats `((Enemy) enemies.elementAt(i))`: isRemovable, the kind checks against 44 and 46 for bosses, deathCounter compared with 80, isNearby, updateEnemy, draw, advanceFrame, the state checks against 5 and 3, and handlePlayerContact. The pickup loop does the same for isRemovable, isNearby, updateItem(i), draw, advanceFrame and collidesWith. Only after a collision does it bind a local `pickup` for the switch on `pickup.kind`. The logic is fine. The noise is the problem.

My plan is to bind the element once at the top of each iteration, as a final Enemy local (`enemy` in the first loop, `pickup` in the second), and use it everywhere in that iteration. In the pickup loop I'll move the existing `pickup` declaration up to the top rather than add a second name, so the switch and everything after it keep the same identifier. I'll leave the control flow alone: the `removeElementAt(i--)` followed by `continue` for bosses past the death counter, and the `continue` branches that keep pickups that are out of range or not touching the player. After a removal the local is simply not used again, so the index adjustment behaves as before. I'm not adding a helper method or switching to an iterator. Either would touch the index handling that the removal and `updateItem(i)` depend on.

The one real risk is that the old code looked the element up again after each call. If updateEnemy, handlePlayerContact or updateItem inserts into or removes from the same vector during the call, the element at index i could change partway through an iteration. With a single binding, later calls would act on the original object, not the new occupant of slot i. I need to check what those methods do to `enemies` and `pickups`. Removal seems to happen only through the isRemovable path at the top of the loop, which would make the change equivalent, but I'll confirm that before relying on it. Nothing outside these two loops needs to change.

A test should show that nothing changed. A boss of kind 44 or 46 that is removable stays in the list until deathCounter is above 80, then it goes. Other removable enemies are dropped at once. Bosses update even when not nearby. Enemies in state 5 or 3 don't trigger contact. Pickups are only updated when nearby, and only collected when nearby and colliding.